The current story template for the quotation/story recording screens is read from an unclearly named static, `a1_2.m`, kept under the `androidx.lifecycle` package. It should live in a clearly named place owned by the app. That way readers can tell what the screens depend on, and all recording screens use one shared source.

Today StoryRecordViewModel resolves its template as `a1_2.m ?: StoryTemplate()`. During playback it feeds `a1_2.m?.dialogueScenes` into `StoryTemplate.findDialogueText`, and it falls back to an empty string when no scene matches. The same field is read in QuotationRecordViewModel, QuotationFragment and ValroDexHeaderBinder. Its name says nothing, and it sits in a framework package, so that package is the wrong home for app state. ReaderTextUtils already has a companion holding process-wide state such as `template: FmTemplate?`. A nullable `storyTemplate: StoryTemplate?` there is the natural home, next to that field, and better than yet another holder object.

Every reader has to switch together, and the old import goes from each file. Behaviour must not change. A null template still falls back to a default StoryTemplate. Dialogue lookups with null scenes still give "". The fragment keeps its `!!` on durationMs inside the `dialogueScenes?.let`. Whatever opens the record page probably assigns `a1_2.m` today, and that writer still needs a look so it sets the new field instead. A test should check that a template set on ReaderTextUtils is the one the view models return, and that a null field still yields the default template and empty dialogue text.